The dialogs in MainActivity (clear chats, the second menu dialog, language picker, and delete confirmation) are built through helper types with opaque names, `j_2` and `d_2`, whose fields are single letters such as `b`, `d`, `f`, `g`, `h`, `i`, `k`, `m`. No one can tell which field is the title, message, button or listener without tracing elsewhere, and a cast is needed to reach the parameters. I want these dialogs built with the standard AppCompat alert dialog API, behaving exactly as today, so the code is readable and maintainable.

Right now every dialog in MainActivity follows the same pattern. It creates a `j_2` with the activity, casts its `b` field to `d_2`, and then assigns single-letter fields. `d` gets a title, `f` a message, `g` the positive text, `h` the positive listener, `i` the negative text, `k` an item array and `m` an item listener. Text is resolved through `params.a.getText(...)`, except the language picker's title, which comes from `getString(...)`, and finally `builder.a().show()` runs. The pattern appears in the three menu branches of the options handler and in `onDeleteEntry`. The names `j_2` and `d_2` and their field letters are unclear. The way they are used lines up one to one with AppCompat's builder and its alert parameters.

The fix is to replace those types with `androidx.appcompat.app.AlertDialog.Builder` and its `AlertController.AlertParams`, reached through `builder.P`. With that, `a` becomes `mContext`, `d` becomes `mTitle`, `f` becomes `mMessage`, `g`/`h` become `mPositiveButtonText`/`mPositiveButtonListener`, `i` becomes `mNegativeButtonText`, `k`/`m` become `mItems`/`mOnClickListener`, and `a()` becomes `create()`. The cast disappears, because `P` is already typed. The imports of `I.j_2` and `e.d_2` go, and AlertController and AlertDialog come in.

I could have switched to the fluent builder calls (`setTitle`, `setPositiveButton` and so on), and that would be more idiomatic. But writing the params fields directly keeps each assignment visibly equivalent to the old one, which makes review easy and keeps the behaviour identical. `AlertController` is library-internal API, so lint may flag it as restricted. If that becomes a problem, moving to setters is a simple follow-up. For now I prefer the mechanical mapping.

The details I have to keep intact are these. The clear dialog and the delete dialog set a negative button text but no negative listener, so those buttons only dismiss. The second menu dialog, id 2131296307, sets `mPositiveButtonListener` to null on purpose and has no negative button. The language picker sets only a title and an item list with `LanguageDialogListener(this, languageCodes, 1)`. That listener relies on the item index matching `languageCodes`, and the mapping does not touch that. `onDeleteEntry` uses `LanguageDialogListener(this, entry, 0)` as the positive listener, which is an odd reuse of the class, but I leave it as it is. The hard-coded resource ids stay unchanged.

There is more to check elsewhere. `ClearDialogListener` and `LanguageDialogListener` probably implement an interface from the same opaque package to fit into `h` and `m`. They now have to implement `DialogInterface.OnClickListener`, or the assignments will not compile. Any other class in the project that uses `j_2` or `d_2` probably needs the same conversion, and once nothing references them, those helper classes can go.

For tests, I'd use Robolectric or an instrumented test and trigger each menu id. The checks are that a dialog appears with the expected title and message strings. The clear and delete dialogs should show both buttons, and pressing positive should invoke the listener (clearing or deleting). The second dialog should show a single positive button that just dismisses. Choosing the item at index i in the language dialog should apply the code at index i of `languageCodes`.